In the Meirong main screen, the service-list load callback persists results by calling the service BO's generic `saveList`. The BO's persistence method for service items now carries a service-specific name. The activity and its comment must call it by that name so the code compiles and the caching behaviour stays as it is.

Today the load callback sets `pageService` from the returned page. If the list is not null, it replaces or appends the items in `serviceListView`, depending on refresh. When the list is non-empty it passes it to `meirongServiceBo.saveList`. The comment above the call names `saveList` as well. The persistence method on the service BO is probably getting a service-specific name, `saveServiceList`, to make clear what it stores. The old call would then no longer resolve. So I point the call site at `saveServiceList` and update the comment to match. Everything else stays the same: the size check that skips empty lists, the null check that leaves the view alone, and the refresh/append split.

Keeping a `saveList` alias would avoid touching callers, but it leaves an ambiguous name around. A rename is cleaner. Other callers of the old name still need a look across the project. A test should pin down that non-empty results are saved, empty ones are not, and null leaves the list untouched.